ShopRecyclerFragment's item hooks no longer line up with the names the shared list base classes now use for creating and binding rows. The shop list should keep building each row from item_shopping_store and binding its shop data and image, using those names.

Right now ShopRecyclerFragment overrides inflateItemView to inflate item_shopping_store and bindItemView to cast the holder to ShopViewHolder and fill in the row. The new list base classes use createItemView as the main view hook and bindViewHolder as a binding hook. BaseRecyclerFragment is probably being brought in line with them, so the old names may stop matching. Because both methods carry @Override, a mismatch would break the build. If it didn't, the rows would silently stay blank.

BaseListFragment still accepts inflateItemView and bindItemView as aliases. I'd still rather move this fragment to the main names than rely on fallbacks that may not exist in the recycler base. The parameter lists and bodies stay as they are; only the method names change. A test should check that the shop list inflates item_shopping_store and binds a WeiShopModel through ShopViewHolder. Other BaseRecyclerFragment subclasses still need a look for the same renames.